Receiving a transfer over WebRTC no longer builds. The signalling socket's `sendSignal` and the transfer record have been renamed elsewhere, but the incoming-side transport events still use the old names. The answer and ICE candidate must reach the sender again, and the detected connection type must be recorded.

In `IncomingTransportEvents`, once a local ANSWER description exists, the code signs it through `manager.signedSdpSignal` and calls `manager.socket?.sendSignal` with named arguments `type` and `payload`. Local ICE candidates are sent the same way, as a JSON object with `sdp_mline_index` and probably other fields. When the new transport reports a non-blank `detectedConnectionType()`, the code copies it into every transfer record for the transfer id using the field `detectedConnectionType`. The socket's parameters are now `event` and `signal`, and the store's field is `connectionType`. That is why these call sites stop compiling.

The fix is to rename the arguments and the field and leave the values alone. The event strings "signal_answer" and "ice_candidate", the target user, target device and transfer id all stay the same. I won't add compatibility aliases, because named-argument mismatches are caught at compile time. The outgoing-side callers probably need the same rename, and that still needs a look. A test should check that `sendSignal` receives the right event string and the signed payload, and that `updateAll` sets `connectionType` only when the detected value is not blank.